The autoplay trigger decides whether repeat is off by comparing `repeatMode` against a bare literal 0. The check should use the named "no repeat" mode, so it reads clearly and stays correct if the repeat mode values are ever renumbered.

In `AutoplayTrigger`, the chain of early exits returns `Maybe.empty()` when the default channel is not activated, when the repeat mode is anything but "none", or when a next item exists. The repeat check currently does this with `repeatMode != 0`. That literal silently assumes 0 means "no repeat". It couples this class to an encoding that is owned elsewhere, and it gives a reader no hint of intent.

I'll compare against `PlaylistConstants.RepeatType.REPEAT_MODE_NONE` and add the import for `PlaylistConstants`. I still need to confirm that this constant exists, that its value equals 0, and that its type matches `repeatMode`, so behaviour stays identical. Defining a private local constant would just duplicate the source of truth. A test should pin that autoplay yields empty for every repeat mode other than none and proceeds to the next checks when repeat is none.